The encode settings screen misbehaves. The sub-stream frame rate spinner does not show the frame rate stored on the device. A sub-stream resolution the user picked is replaced even when it still fits the remaining encode power. A device whose system info has no video input count crashes when its digital channel is set up. The presenter also still uses old names for the session channel, the error dialog and the config holder, which no longer match the rest of the app. The screen should show the device's stored values, keep valid choices, and open on every device.

When the SystemInfo reply arrives, the presenter stores it in the session. It then compares deviceInfo.videoInChannel with the session's channelBase. If there are more inputs than that, the channel is local and gets Simplify.Encode. Otherwise it gets NetUse.DigitalAbility and NetUse.DigitalEncode, and both holders have their channel set to channelBase minus videoInChannel. The comment says a null input count also takes the digital branch. That branch then subtracts the Integer directly, so unboxing null throws. I read videoInChannel once into a local and treat null as zero local inputs. The digital channel number is then just the session channel, which matches the comment's reading of "no local inputs". Adding a guard to the first condition instead would change nothing, because null already falls into the else branch.

The session now calls the current channel channel, not channelBase. So the comparison, both channel computations, and the channelOffset field all switch to it. channelOffset is still read once when the presenter is built, and I keep its doc comment saying that. The error dialog, PreferenceHelper and AlarmConfigHolder now live under other packages, and the error call is showError rather than handleError. I only move the imports and rename the call. The arguments stay the same: what, arg1, the key and true.

The sub-stream check is the real logic bug. subResolutionValue comes from getItemState on sp_sub_resolution, so it is a spinner index, a position in the resolution table. subResolutionPower is a bit mask of resolutions that fit. The current test compares the mask numerically with the index, ANDs the mask with the raw index as if the index were itself a mask, and then recomputes power with remainingPower. Depending on the bits that happen to line up, it either throws away a choice that fits or keeps one that does not. The correct question is whether bit subResolutionValue is set in the mask, so I test subResolutionPower against 1L shifted by the index and return early if it is set. The separate power comparison is dropped because filterResolutionMask already took remainingPower and the sub frame rate into account. The shift is on a long because the mask is a long, though the loops only cover bits up to 30, which an int shift would also reach.

In both the Simplify and Digital display paths, sp_sub_frame currently gets getEX_FPS(), which is the raw frame rate. The spinner wants the value the presenter has already worked out into subFrameVal, probably the position that matches that FPS. I use subFrameVal[0] in both places so the two paths stay the same. I still need to check that subFrameVal is filled before these setItemState calls in each path. The main-stream lines nearby are not part of this fix.

Edge cases to keep in mind: a sub index at or past the loop bound would give a bit that is never set, so the code goes on to rebuild the list. That is the fallback we want. A channel that is not above the input count still lands in the digital branch, the same as now. With a null count the digital channel equals the session channel.

A Robolectric test built on the camera state with one input should check several things. The sub frame spinner shows the device's ExtraFormat FPS. A sub resolution such as D1 stays selected when it fits the power left after the main stream, and the offered sub items match the ExImageSizePerChannelEx mask. A second case should leave VideoInChannel out of SystemInfo and check that the screen opens without crashing and requests the digital configs on the session channel.